Recording a voice in the editor, such as in the draw child scene, needs both the microphone and storage. Today the permission helper only knows how to check and ask for storage. Recording cannot be gated on the right permissions, so it may fail or misbehave when the microphone is not granted.

Right now PermissionUtils has one grouped request: STORAGE, covering read and write external storage, with REQUEST_STORAGE as its code. Checks go through granted(activity, array), and requestPermissions simply delegates to requestStoragePermission. There is a camera check too, but nothing for the microphone. A voice recorder has to write its audio file somewhere, so asking only for RECORD_AUDIO is not enough. I want one call that checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, plus one request for both with its own request code. A separate code keeps the callback apart from the storage one, so an activity can tell which flow it is resuming. I'll reuse granted() so the check behaves like the existing storage check.

Callers that start recording probably need to check this first and handle the result with the new request code. Those call sites still need a look. In a test, granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow should let recording go ahead without a prompt. That is what the draw child scene tests set up. A test should also confirm that when either permission is missing, the request goes out with both permissions under the voice code.